In the send-state handling loop, the status from each SendState is held in a one-letter local, `s`, and compared against -1, 0, 1 and 2. That name makes the branches harder to read. The local should get a descriptive name, and the behaviour must stay exactly the same.

The loop takes each SendState and copies `state.status` into an int named `s`. If it is -1 the loop calls `ChatRoomUtil.kickOutRoom` for the room. Otherwise it decides whether the message is a group message from `roomId`. Then 0 marks the message SendFail, 1 changes the order number and marks it Sent, and 2 marks it Sent. The logic is correct, but `s` says nothing about what is being compared, while the comments around it all talk about "status". Single-letter locals are being renamed to meaningful names in several other handlers at the same time, so I'm doing the same here for consistency.

I'll rename `s` to `status` and leave the comparisons and branches untouched. I'm not going to replace the magic numbers with named constants or a switch, because that would go beyond a pure rename. The new name doesn't clash with anything else in this scope. No test should change, and existing behaviour tests for the send-state handling should still pass.